The distribution list of an attendance plan only shows who received the plan. The user who distributed it cannot remove a distribution from there. Each row that this user distributed should offer a 删除 action. Confirming it should delete the distribution and drop the row from the list.

The test already opens 分配 from the plan detail and waits until the list holds only "准备合同附件". After that it goes straight to 转换. Nothing checks that the distributor, 张三, can remove the entry. I want the test to fail unless the row's overflow icon, iv_more, is visible for 张三. Tapping it should open a PopupMenu whose first item is 删除, and a confirmation should follow. I'll reach the menu through ShadowPopupMenu.getLatestPopupMenu() and call its click listener. That avoids depending on the menu item's id.

The row has to come from getListAdapter().getView(0, …). Building the view directly means the test reads the same visibility the user would see. The assertion should wait for the adapter count to reach zero, not look for a toast, because removal is probably asynchronous. Running this before 转换 keeps the steps that follow working as before, though that still needs a look. Those later steps then work on a plan with no distribution.